The C language adapter generator has redundant casts. Message parameters are cast to MessageInstance, and type instance grandchildren are cast to TypeInstance, even though the arrays already hold those types. These casts trigger compiler or IDE warnings and clutter the code. The wanted outcome is the same generated output with the casts gone.

In the loops that build the main init structs and pass navigator parameter pointers, each element of messageParms is cast to MessageInstance. Since the code can assign those elements to a MessageInstance without a conversion, the array is probably already declared as MessageInstance[], which would make the cast a no-op. The same applies in the XML rendering code: grandChildren is declared as TypeInstance[] and comes from getChildren(), yet each element is cast to TypeInstance. Removing these casts changes no behavior, because a cast to an element's own static type does nothing at runtime and cannot throw. It does clear the unnecessary-cast warnings.

I will only drop casts whose source type already matches the target. Anything that narrows from a wider type stays. Similar cleanups are probably happening in other generator files, and those need their own check. No new test is needed. The existing generator tests should still produce identical C output, and that identical output is what the tests should confirm.